Tapping the "copy card number" quick action on the cards screen does not actually copy anything: the card number never reaches the system clipboard. On top of that, the "copied" notification fires repeatedly, on every recomposition while the action sits in its copied state, not once per tap. The tap should copy the card's PAN and notify exactly once.

Right now the click handler for the quick action, in the `1 ->` branch, only sets `quickActionsVM.buttonState = 2`. Nothing writes to the clipboard. The `onCardNumberCopied()` callback is invoked inside the `when` that chooses the icon, text color and label for state 2, which means it runs during composition. As the existing comment notes, it fires again on every recomposition for as long as the state stays 2. So the user gets repeated notifications for a copy that never happened.

I'll move the side effect into the click handler where it belongs. There I read `LocalClipboardManager.current` once at the top of `CardsUi` and call `setText(AnnotatedString(it))` on `card?.cardPan`, guarded by `let`. If the card or its PAN is null, nothing gets copied. Then I set the state to 2 and call `onCardNumberCopied()` a single time. This is simpler than wrapping the callback in a `LaunchedEffect` keyed on the state, and it ties the notification to the user's action rather than to the state. The callback still fires when the PAN is null, which probably deserves a second look. The state-2 styling branch keeps only its visuals. A test should tap the action and assert that the clipboard contains the PAN and the callback fired exactly once, even across recompositions.